When nobody is logged in, tapping the built-in guide row in the library list should open the guide in the reader, show the first page rendered, and show "1" in the page number field. Today this path fails because the guide has no owner when logged out. New users who haven't signed in yet need the guide to be readable, and a test should lock that behaviour in.

BookEntry.getStoragePath requires the owner field and throws NullPointerException("Owner cannot be null") when it is unset. When logged out, the guide entry has no owner, so opening it from MainActivity probably fails as soon as the reader asks where its files live. The guide is not tied to a user account, so rather than inventing a placeholder owner I'll return StoragePaths.guideDir whenever owner is null and isGuide() is true. Every other book keeps the existing exception, which still catches real bugs. Other callers that read the owner, or the getOwner fallback, may make the same assumption for the guide, so the reader's open path needs a look as well.

The test in MainActivityTest should walk the whole flow logged out. It runs the server fixture tasks inline, builds MainActivity, and clicks the first row of library_list. It then starts BookManagerActivity from the intent that click launched and finds the PdfPageView inside the PdfReaderView. It asserts that the page rect has a positive width, which proves a page really rendered, and that page_number reads "1". The row-count test above already assumes that a fresh install lists one book, the guide, in row zero.